The "Apply Right" entry in the merge panel's line context menu gets both panes and the follow-on menu contributor indirectly, through each editor's status model and its pane linker. It should work with the left and right editors the merge panel exposes, and chain to the left editor's own popup action. That way the editor's usual popup items follow "Apply Right" and the wiring matches the rest of the compare window.

Today the constructor of ApplyRightOperation calls the static MergePanel.getLeftEditorOf, takes its EditorStatusModel and stores getPaneLinker() as the next listener. positionChanged fetches both status models the same way and passes them to InnerLineChangeAction. I want both paths to go through the panel's instance accessors, getLeftTextComponent and getRightTextComponent, which return Editor. The next listener becomes the left editor's getPopupAction(). It is still read once, in the constructor, so a later change to the popup action is not picked up. I update the Javadoc to say that.

ApplyLeftOperation needs the mirror change, with the right editor supplying the popup action. CaretPositionListener should stop using the static pane-linker lookup too. InnerLineChangeAction probably has to accept Editor arguments, and that still needs a look. The null check on next stays, so an editor without a popup action simply gives no chained items. A test should pin down that the menu gets the "Apply Right" command first and then, after the separator update, the popup action's items. It should also check that a null popup action adds nothing more.